When copying from the input stream fails partway, for example on an I/O error, the input and output streams are never closed and leak. Cancelling the task also seems to notify the listener's onCancelled more than once. Both streams should always be closed, and the listener should be told about cancellation only once.

The copy loop reads into the buffer, adds to total and publishes progress. It closes input and then os (if os is not null) only after the loop ends normally. If read, a write, or anything else in the loop throws, both closes are skipped. I'll wrap the loop in try/finally. Inside the finally, input.close() goes in its own try with a nested finally that closes os. That way os still gets closed even when closing input throws. A single finally with two plain close calls would not cover that. Exceptions still reach the caller as before.

onCancelled(Boolean) calls super and then calls getListener().onCancelled(this). The framework's onCancelled(Result) probably calls the no-arg onCancelled(). If this class also notifies the listener there, which I still need to confirm, the listener hears about cancellation twice. I'll drop the notification from the Boolean overload and leave only the super call. Tests should check that both streams close when read throws, that os closes when input.close() throws, and that the listener gets exactly one onCancelled call per cancellation.